The click handler that routes taps by case number to activities, fragments and dialogs is hard to read and review. The constructor and switch use meaningless names such as `obj` and `i`. String, image and visibility values appear as raw integers like 2131887821, 8 or 1, so comments have to explain what each number means. I want this handler to say what it does through readable names and named resource and framework references, with every click behaving exactly as it does today. This cleanup is part of a wider pass over similar click dispatchers.

Today `ViewClickHandler` takes `(Object obj, int i)` in its constructor. `onClick` copies the fields into locals also called `i` and `obj` and switches on `i`. Each case casts `obj` to its owner and does one small thing: it shows a permission dialog, updates tab styles, validates and submits feedback, checks upload fields, clears a snapshot, raises the keyboard for a reply, and so on. The logic is fine. The problem is readability. Anyone following a case has to keep in mind that `i` is the case id and `obj` is the target, and the literals do not carry their meaning.

The literals are the larger problem. `getString(2131887821)`, `getString(2131886578)`, `getString(2131886290)`, `getString(2131889056)`, `getString(2131888685, formatArgs)` and `setImageResource(2131689880)` are raw resource ids. They only work while the generated ids stay the same, and a reader cannot tell which string is meant. `setVisibility(8)` needs a comment to say it means GONE, and `showSoftInput(..., 1)` needs one to say 1 is SHOW_IMPLICIT. The Toast in the feedback case passes 0 instead of `Toast.LENGTH_SHORT`.

My plan is a rename with no change in behavior. The constructor parameters and the switch locals become `target` and `caseId`, matching the fields. Every cast in every case moves over to `target`. Resource ids become `R.string.*` and `R.mipmap.*` references. I use the generated names that match those ids, such as `string_06cd`, `string_01f2`, `string_00d2`, `string_0ba0`, `string_0a2d` and `ic_upload_media_hint_grey`. The string names are opaque, but they are still tied to the resource table rather than to a number. Framework constants replace 8, 1 and 0. The comments that only translated a number get shortened or dropped, and the comments that explain behavior stay. This file needs an import for `InputMethodManager`, and I have to confirm `R` resolves from this package. I considered a bigger restructure, such as splitting the switch into per-target listeners. That would touch every call site that builds a handler with a case id, so I am leaving the dispatch shape alone and doing only the rename.

Equivalence is the edge case to watch. Each `R` reference must resolve to the same id the literal had, or a toast will quietly show different text. `View.GONE` is 8, `SHOW_IMPLICIT` is 1 and `LENGTH_SHORT` is 0, so those swaps are exact. The missing case 8 and the `default` that casts to `CommunitySearchActivity` for any other id keep their current behavior. That includes the comment that ids outside 0 to 19 land in `default`. The try/catch path in the trade case still shows the same formatted toast in both branches.

The sibling dispatchers, `DispatchClickListener2`, `ClickDispatcher9` and `ActionClickListener3`, get the same treatment in this pass. There, too, visibility and image literals become named constants, target variables get readable names, and leftover unused locals and imports go. I should keep the naming consistent across all of them.

For tests, I would pin down that the strings that actually appear are unchanged. An empty feedback submission should show the same short toast. An empty title, a missing game and a missing video cover should each show the same message as before. Clearing a snapshot should reset the image to the grey upload hint and hide the clicked view. Case 14 should hide the emoji pager and request the keyboard with the implicit flag. A resource-id equality check or a screenshot comparison would catch a wrong `R` mapping.